The dedicated visibility-condition class for the registration form's label is going away, so this form-building code must stop depending on it. The label's visibility still has to be re-evaluated through the view model rather than fixed when the form is built.

Right now the label branch sets `content.visibleCondition` to a `Condition` whose predicate is a `RegisterVisibilityCondition(2, viewModel)`. That is the only use of its import here. The sibling field-callback file has the same pattern with `RegisterEnabledCondition`, and its `formLabel` call is moving to the kotoseform `label` DSL, so both files need to move together. My plan is to drop the import and build the predicate from the index-dispatching callback class in `app.ui.form`, passing the same index 2 and the captured `RegisterFormViewModel`. I write it fully qualified so it is clear which `FormCallback` is meant.

I still need to check that index 2 in that class really evaluates the label's visibility from the view model, and does not run some other form-building branch. A test should toggle the view-model state after the form is built and confirm the label shows or hides. I also cast the `composableLambdaInstance` result to `@Composable () -> Unit`, which is probably what `content.view` expects. The lambda key 410345872 stays unchanged.